The API-level checks in the web chrome client, and in the WebView subclass that goes with it, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. They also write the Build class two ways. Readers have to recall which Android release each number means, and that makes these branches easy to misread. The checks should name the release they gate on, use one style throughout, and behave exactly as they do today.

In BaseWebChromeClient there are three version gates. The custom-view hide path drops mCustomViewCallback from API 19 and otherwise calls onCustomViewHidden. The fullscreen-flag path resets system UI visibility from API 14. makeFixedHeaderViewIfNeeded only acts from API 19. Two of these spell out android.os.Build in full, while the third uses plain Build, which must already be imported. I am replacing each literal with its Build.VERSION_CODES name: 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. The values are identical, so no branch changes.

A shared helper such as isKitKatOrLater() is an option, but the constants read clearly where they stand and fit the existing @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH) style. WebViewEx gets the same treatment: 19→KITKAT, 16→JELLY_BEAN, 13→HONEYCOMB_MR2, 11→HONEYCOMB. In each case the comparison operator stays exactly as it is, so >= stays >= and < stays <. No new behaviour needs testing. A build plus a quick run on a KitKat-or-later device and on an older one should confirm that the custom-view callback and fixed-header paths still match current behaviour.